Several request builders in LoginService use local variable names that contradict the JSON fields they fill. The channel ID from InitInfo is stored in a variable called "encrypt…" but sent as "decryptChannel". The logic channel is called "unEncrypt…" but sent as "unDecryptChannel". The Android version is called "versionCode" but sent as "androidVersion". This mismatch repeats in every request that reports device and channel info, and it invites mistakes when someone edits or compares these payloads. The local names should match the field names they populate, and the request contents must stay exactly the same.

Six methods in LoginService build a JSONObject in the same way. Each one gets the InitInfo singleton and reads getChannel_ID, getLogicChannel, getAndroidVersion, getManufacturer, getModel and getU8OldChannel into locals. If the channel ID is null, it is replaced with an empty string. The values are then put under the keys "decryptChannel", "unDecryptChannel", "androidVersion", "manufacturer", "phoneModel" and "oldChannel". A seventh method fills a Map of string arguments instead of JSON. It also reads getChannel_ID into a local before putting "uid", "username" and other entries.

The trouble is only in naming. The channel ID local is called encryptChannel, yet it goes out under "decryptChannel". The logic channel local is unEncryptChannel, yet it goes out as "unDecryptChannel". The Android version sits in versionCode, a name that suggests an app build number rather than an OS version. Anyone reading one of these blocks has to translate between two vocabularies. Because the block is copied six times, a later edit in one copy could easily pair the wrong local with a key.

My plan is to rename the locals so each one matches its key: decryptChannel, unDecryptChannel and androidVersion. I will apply this in every copy, including the null guard, which must now test and reassign decryptChannel. I will not rename the JSON keys to match the old locals. Those keys are what the server reads, and changing them would break the request contract. The repetition also suggests pulling the shared block into one helper that returns a pre-filled JSONObject. That would be a bigger structural change that touches every method's control flow and exception handling, so I am keeping this to a rename. A shared helper can follow on its own.

In the map-based method, I rename the channel ID local to decryptChannel for consistency. From the surrounding code, that local is probably not read later in the method, since "uid" and "username" come from parameters. I still need to check the rest of that method. If the variable is used further down, every use must be renamed too, or it will not compile.

Behaviour should not change at all. Every key still receives the same getter's value. The empty-string fallback still applies only to the channel ID. Manufacturer, model and oldChannel are untouched. The risks are a missed occurrence, which the compiler will catch, or a swapped assignment during the edit, which it will not. In particular, decryptChannel must still come from getChannel_ID and unDecryptChannel from getLogicChannel, not the other way round. I also need to make sure none of the new local names clash with a parameter or another local in any of the seven methods. I should check each method's signature before renaming.

A useful test would build one of these payloads with known values on InitInfo. It should check that "decryptChannel" holds the channel ID, "unDecryptChannel" holds the logic channel and "androidVersion" holds the Android version. It should also confirm that "decryptChannel" becomes an empty string when the channel ID is null. The same assertions should hold before and after the rename, which proves the change is purely cosmetic.